Callers of the shared window-centring and GUI helper methods go through a class named GuiUtilities_2. That suffix tells a reader nothing and looks temporary. Every caller, including ViewWorker's offline-retrieval status window, should use the plainly named GuiUtilities class, and behaviour should stay unchanged.

In ViewWorker, when the load is not handled by a ViewSetLoader, the code builds a StudyRetrieveStatus. It centres that window on mParentWindow through GuiUtilities_2.centerWindowOnParent and then shows it. Many other dialogs and workers do the same: DsaDialog, ExportSummaryDialog, CalibrationDialog, ReportExportDialog, OfflineRetrieval and others. Some also call centerWindow, getHtmlLabel or getTitledBorder on that class. The need is purely about naming. I want every one of these callers to use GuiUtilities, so nothing has to change in the helpers themselves.

I could leave a forwarding GuiUtilities_2 class behind, but a second name for the same class keeps the confusion alive. A clean switch across all callers is simpler. In this file that means changing the import and the single call. The methods keep the same names and arguments, so behaviour should be identical. I still need to check that GuiUtilities.Util.GuiUtilities actually exists with these signatures, and that no import elsewhere still refers to GuiUtilities_2. A compile of the whole project is the real test.